AdMob banner revenue reports carry an amount of 0 instead of the real paid value. An ad that earns 1,500 micros is reported as earning nothing, so the revenue we record is wrong. Banner revenue events should report the actual amount the ad network supplies.

Right now BannerPaidEventListener.onPaidEvent branches on adType. Case 0 passes the real amount along. The default branch logs valueMicros under the "IxveTiaAdapter" tag, then calls reportBannerEvent with a hardcoded 0L for the amount. The comment there even says that only adType 0 reports the real amount. The test adMobBannerReportsRevenueWithoutItsAmount pins that behaviour down by asserting 0 for a 1_500 fill. That means the AdMob banner path loaded through loadAdViewAd probably ends up in the default branch.

The smallest fix is to pass value.getValueMicros() in place of 0L in the default branch and keep the log line and the adType split as they are. The micros value stays unconverted, as the comment in case 0 says the amount is in micros. The comment also needs updating so it no longer claims that other types report 0. The test should be renamed adMobBannerReportsRevenueWithItsAmount and should assert that a 1_500 fill produces an amount of 1_500 in the "revenue" report.